The cell-utility class that handles row styles, cell copying, and reference lookups for the sheet no longer matches the model and helper classes it calls. Several of those classes have reshaped their methods: how a row's format is read, how a formula is written out as text or evaluated to a number, how print ranges are resolved, how the open documents are listed, and how pending input is reported. As a result the class does not build. It should work against the current APIs and keep its behaviour unchanged, so that editing, copying, and reference picking in sheets work again.

Right now CellUtil calls `model.getRowStyle(row)` in three places: in `findLastUsedColumn`, in the directional scan that starts at `col`, and in the method that returns 16384 for a filled or horizontally-spread row. It calls `FormulaWriter.resolve` when copying a formula's format, `FormulaEvaluator.evaluate` for event 37, and `PrintRangeManager.parse` for event 38. It treats `getDocuments()` as though it returns an array, and it tests `getInputState().pending` against null. None of these match their collaborators any more. The row accessor is `getRowFormat`, and the helpers are `formulaText`, `evaluateNumber` and `resolveRange`. The document manager now returns a collection, and `pending` is probably a boolean flag instead of a reference. The neighbouring AttributeController is being brought into line the same way, for example by converting `getDocuments()` with `toArray`. So the cause is API drift, not a logic fault in this class.

I want the smallest possible adjustment. For the documents, I'll convert the collection with `toArray(new DocumentModel[0])` rather than rewriting the rest of case 38 to iterate a collection. The code after that point keeps its array-based shape, and this matches what AttributeController does. The renamed calls receive the same arguments they did before: the model, row and column for `formulaText`, the active sheet for `evaluateNumber`, and the workbook, active sheet and text for `resolveRange`. That means the surrounding logic stays as it is. I won't add adapter methods with the old names, because that would leave two ways of doing one thing.

Some edge cases need care. In `findEditTarget`, the old null check meant "something is pending". With a boolean, the test is simply whether the flag is true, and when it is, the method still returns null and does not replace the current edit target. The row-format branches keep their null checks, so rows without their own format still fall through to the per-cell scan. Case 38 still strips a leading "=" and still chooses the current document's workbook when no other book is named. Before relying on them, I'll still check that `evaluateNumber` and `resolveRange` return the same kind of value the callers of this event dispatch expect.

A test should pin down these behaviours. `findLastUsedColumn` should return 16383 for a row whose format is filled and covers the whole row. Event 37 should evaluate a numeric formula string against the active sheet. Event 38 should resolve a range text with and without a leading "=". `findEditTarget` should return null while input is pending and proceed when it is not. Copying a formula with format copying on should still yield its written text.